The main-thread stall watchdog is unreliable. It guards its check-and-set of the "posted to UI thread" flag by locking on the flag's own Boolean value, and that value is replaced on every pass, so the UI thread and the watchdog can disagree about whether the last post ran. The result is false or missed "stalled main thread" reports. The watchdog should check and set that state under one stable lock, and each thread should see the other's writes. The shop offer popup should also complete the purchase through the wallet and then show the powerup guide for the message.

Each pass of the watchdog loop does the following while the app is not paused. It enters a block guarded by `synchronized (d.cachedFlag)`, checks whether `cachedFlag` is still true, and if so builds a throwable carrying the main thread's stack to report a stall. It then sets `cachedFlag = true` and posts a task to the UI thread with `runOnUiThread`. That task is expected to clear the flag before the next pass, which comes 8.5 s later. The lock has no effect. `cachedFlag` is a `Boolean` field, so the monitor is whichever boxed instance the field holds at that moment, and those are the shared `Boolean.TRUE` and `Boolean.FALSE` constants. Once the field is reassigned inside the block, the next thread to arrive locks a different object. Both threads end up holding unrelated monitors. The field is also not `volatile`, so nothing guarantees the watchdog sees the UI thread's reset.

The fix is to lock on the detector object `d` itself, which never changes, and to make `cachedFlag` volatile. I keep the boxed field rather than turning it into a primitive, because other code may read it. Locking on `d` is the obvious stable monitor, since `d` already owns both the flag and the `paused` state. I could have added a dedicated lock object, but the UI-side reset would then need to find that object too, and `d` is already handed to that task.

That UI-side task has to agree with this. The runnable posted to the UI thread becomes `ui.panels.DispatchTask(d, 28)`, which I write fully qualified because it shares this class's simple name. I still need to check that its code 28 path clears `cachedFlag`, and that if it takes a lock, it locks on `d` as well. Otherwise the watchdog's check and the reset are still not one atomic step, although with the field volatile the reset at least becomes visible.

The shop popup case needs rework in the same pass. It currently calls `TransactionLogger.logTransaction` with `info.price`. It should call `Wallet.purchaseItem` with the first reward's id and count, the `shop_popup` placement and `info.amount`. After the 0.65 s delay it should call `PowerupGuide.showGuide(message, false)` directly rather than going through a numbered deferred task. That delayed action still lives on the slot actor, so it only fires while that slot is being acted. `slotCount` is read from `LevelData`, and the panel in case 3 now exposes `bottomItems` and `topItems` rather than `rightItems` and `leftItems`. Those probably match renames elsewhere that I should confirm. The staggered slide logic itself keeps the same shape: a 0.1 s step per row, and looping until the longer column runs out.

A test should pin down several things. A stall is reported only when the flag is still set at the next check. A pass whose posted task ran in time reports nothing. The flag is set again before each post. The monitor is the same object on every pass. For the shop path, a test should confirm the purchase goes through with the reward's count and the amount field, the popup closes, and the guide appears only after the delay.